Several screens reached from the profile side menu fail silently. When saving the account settings, unblocking a user or community under bans and filters, or deleting an image from the media list fails (for example, because the instance stops answering), nothing tells the user. The form or row just stays as it was. Each of these failures should appear on the screen's snackbar, using the server's message when there is one and the generic error otherwise. A successful unblock should also confirm itself there. The screen should stay usable afterwards, so the user understands what happened and can try again.

The side-menu test class already drives each menu entry through the launched app, but only along the happy path. Settings are edited and saved, and the test waits for the server's user to change. The bans screen unblocks "spammer" and adds and removes a domain and a stop word. Nothing covers what the user sees when the server call fails. Looking at MediaScreen, its Scaffold has only a top bar and no snackbar host. The model may well report a failure, but nothing on screen collects it. I expect the account settings and bans screens to have the same gap, or to show only part of what their models emit. That still needs a look.

For the media list, the fix fits the screen's existing structure. I remember a snackbar host state, collect the model's effects in a LaunchedEffect keyed on the model, and on a Failure show its message, falling back to the localized generic error string when the message is null. I then pass a SnackbarHost to the Scaffold. I prefer this over an error flag in uiState. A failure is a one-off event, and the model already emits a Failure effect, so routing it through state would force someone to clear it afterwards. The other two screens probably need the same wiring wherever it is missing.

For testing, a snackbar is not a control, so the existing control() lookups cannot find it. I'll add a small recursive helper that walks the shown node tree for a node of kind "snackbar" and returns its single text, or null when none is showing. I'll wrap it as an extension on the view so the assertions read naturally. The post editor test needs the same walk for its refused-image case, so it gets its own copy.

For account settings, after the existing successful save I edit Bio again, stop the server, and press Save. I then wait for "Generic error" on the snackbar. The test should also pin down that the form stays open and that Save is still enabled, so a failed request does not leave the button stuck off.

For bans, I need something to unblock once the server is down. I'll seed a blocked community for bob next to the blocked person. The successful unblock now also waits for the "Message operation successful" snackbar. After the domains and stop words part, I switch to the Communities tab, stop the server, open the row's menu, and confirm. The failure text comes from whatever the failed request produces, so I won't hard-code it. Instead I wait for a snackbar that is non-null and different from the success text, which keeps the earlier confirmation from satisfying the wait. Then I assert the "!general@" row is still listed.

The media list needs an image to exist before the screen opens. The test uploads one for bob through uploadImage on a ServerContext built for the test host, then closes that client so it does not linger. It opens Media list, uses the option menu's Delete, stops the server before confirming, and waits for any snackbar. Finally it asserts that the row's option menu is still shown, meaning the image was not dropped locally after the failed delete. The class doc comment should mention all three failure cases.